Several activities, the settings screen among them, pass a bare 1 as the orientation when they create the list divider decoration. That literal is unclear to readers. The orientation should be stated by its meaning, so the code reads clearly and cannot quietly drift from the framework's value.

In the settings screen, the RecyclerView gets a LinearLayoutManager set to VERTICAL. Then a DividerItemDecoration is built with a literal 1 as its orientation argument, a 1 dp pixel width and the divider colour. The 1 presumably means vertical, since LinearLayoutManager.VERTICAL is 1. So behaviour should not change. The only problem is that the number hides its meaning and relies on that match staying true. I'll pass LinearLayoutManager.VERTICAL, the same constant the layout manager already uses here, so both read alike. I won't define a local constant, because that would only repeat the framework's value. It is also probably worth a look at whether this DividerItemDecoration is the project's own class and what it actually compares orientation against.

The same literal appears in the salary, house tax, bank list, conversion, calculator, currency, numerical, scientific and installment screens, so all of them change together. In the same spirit, the scientific adapter's scroll-state check of 0 becomes RecyclerView.SCROLL_STATE_IDLE. No test should see any difference: divider drawing and spacing must stay the same as before.